When a database upgrade's data migration fails partway, the upgrade still goes through. Tables migrated before the failure keep their changes, later ones are left broken, and the old rows can be lost. A failed migration should leave the database at its old version with its old data intact.

Right now onUpgrade in NameDBHelper calls importData and ignores what it returns. importData catches any exception, logs it, stops at the failing table and returns false. Tables it already rebuilt stay rebuilt. Because onUpgrade then returns normally, SQLiteOpenHelper commits the transaction it wraps around the upgrade and records the new version. The old rows in the failing table are probably gone, and the next open never retries the upgrade.

The simplest fix is to check importData's boolean and throw a SQLiteException when it is false. An exception that escapes onUpgrade makes SQLiteOpenHelper roll back its transaction and leave the version unchanged, which undoes the tables already migrated too. I considered undoing the work inside importData instead, but the helper's own transaction already does that. Throwing means the database open fails for the caller, so how callers such as DBExecutor handle that probably needs a look. I'll update the catch comment to match. A test should make a table with no columns in common with the new schema, so the copy fails, set the version one below the current one, open the database, and then check that the version and the old row are both still there.